The DAO interfaces and their Room implementations declare the coroutine result type of save and clear as an unclear type, o_2, imported from z6. They should use Kotlin's standard Unit instead. That makes the signatures readable and lets them line up with what Kotlin callers and the coroutine runtime expect.

ResultRaceDao, like HighlightDao, SessionTypeDao and NotifDao, declares save and clear as taking a Continuation<? super o_2>. In the _Impl classes, each call wraps a Callable<o_2> in CoroutinesRoom.execute and returns o_2.a. It is unclear what o_2 is. It probably plays the role of Unit, but callers cannot tell that from the signature, and suspend callers in Kotlin expect Continuation<? super Unit>.

I will replace the z6.o_2 import with kotlin.Unit in each interface and each implementation. The Callable type parameter and the call() return type become Unit, and o_2.a becomes Unit.INSTANCE. The transaction handling stays as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally, and the prepared statement released in the outer finally. Interface and implementation have to change together or they will not compile. SessionTypeDao's implementation, and any other remaining uses of o_2, still need a look. A test should save rows, read them back by motoClass, then clear, and confirm both calls complete normally.